The amount getters in Summary (getTax, getTotal, getSubTotal, getDeliveryFee) each store the default-locale Currency in a local variable that is read exactly once. The same single-use-temporary pattern appears in a few sibling classes. This is a readability cleanup: the getters should read as one direct expression, and their output should stay exactly what it is today.

Each of the four Summary getters builds a formatted amount in two statements. It looks up Currency.getInstance(Locale.getDefault()) into a local named currency, then returns its symbol, a space, and Utility.getNumberWithPoints applied to the matching field. The local adds nothing: it is used once, on the very next line. I fold the lookup into the return expression so each getter becomes a single line. I do the same in Payment.getAmount, in the small-image getter in HomeResModel, and in the URL locals in WebServiceCall, where the concatenated URL goes straight into volleyRequest. I could pull the currency lookup into a shared helper, since all four getters repeat it. But that would add a new member for what is only meant to be tidying, so I leave the structure alone.

This is a behaviour-preserving change. The same calls run in the same order with the same arguments, so the formatted string does not change. The existing comment notes that Currency.getInstance throws when the default locale has no country. That is still true afterwards and needs its own separate fix. A test should pin down the exact output of each getter under a locale that has a country, such as a symbol, a space, then the grouped number, so that any later rework of the locale handling can be checked against it.